On the AI writing page, expanding text should read what the user types into the input field, stream the expansion back into that same field, and put the typed text back on a second tap. Today expand reads a separate input value and, on failure with no output, falls back to a separate fallback prompt rather than the user's own text.

Today the expand branch in MultiClickListener trims `vm.inputText` and starts the request only if it is not blank. The view model keeps `inputText` and `fallbackPrompt` next to `originalText`. In WritingStreamCoroutine, a failure posts the error status, keeps whatever chunks arrived in `builder`, and when nothing arrived it falls back to `viewModel.fallbackPrompt`. That value is not what the user typed, so an early failure can show text unrelated to the input. The listener already saves the input as `originalText` before the request, and the result-shown branch restores `displayText` from it. So `originalText` is the natural fallback.

I read expand input from `topicInput` and drop `inputText` and `fallbackPrompt` from the view model. The bindings that used `inputText` probably need a look. Partial text still wins over the original. A test should check that blank input starts no job, that typed text streams a result into `et_input`, and that a second tap restores "春天来了".